The injection factories in the basal settings data code still type their provider arguments as the unclear `zt.g_2`. They should use Dagger's standard provider type, like the rest of the injection code, so the generated wiring reads consistently and matches Dagger's own contracts.

Right now `WriteBasalRateTimeBlocksUseCase_Factory` holds its `basalRateDataProvider` as a `g_2` imported from `zt`. It takes that type in both the private constructor and the static `create` method. The class already implements `dagger.internal.Factory`, so a mix of a Dagger interface and an unclear provider type is left standing. `ReadBasalRateTimeBlocksUseCase_Factory` has the same shape, and I'm moving the whole set of factories and members injectors over together, so each one should look the same afterward. Some of them also implement `zt.d_2` and need to move to `Factory`.

The change is only at the type level. I swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I leave `get()` and everything else alone. It is probably worth checking that whatever calls `create` hands in something assignable to `Provider`, and that no leftover references to `zt.g_2` remain once the set is done. A test should pin down that `get()` still builds a `WriteBasalRateTimeBlocksUseCase` from the provided data source.